Across the app, screens show and hide their progress dialog by sending bare numbers to the shared base handler: 1 to show it and 2 to hide it. Readers have to rely on scattered comments such as "1: 显示进度框" to know what the numbers mean. A typo or a reused code would fail silently. I want every one of these calls, in this homework-checking screen and in the other activities and fragments, to say plainly that it shows or hides the dialog. Behaviour must stay exactly the same, so the intent is clear and mistakes are harder to make.

In this activity, several network actions follow the same pattern. It sets the text on `pd`, calls `baseHandler.sendEmptyMessage(1)` to show the dialog, fires a `ConnectionService` request, and then calls `baseHandler.sendEmptyMessage(2)` in `getSuccessString` and `getError`. That pattern appears in the comment submission, `pass_auth` and `exitPigai`, while `backHomework` and `backSubmitHomework` send `sendEmptyMessage(1)` but never `sendEmptyMessage(2)`. The only thing that explains the numbers is the occasional comment, like "// 1: 显示进度框" and "// 2: 关闭进度框". `backHomework` and `backSubmitHomework` send the show message here, and I still need to check where they send the hide.

The real problem is that the numbers are a private contract with the base handler's message dispatch, and each call site repeats that contract by hand. Nothing stops someone from typing 3, or from reusing 1 or 2 for something else in a subclass handler. The same pattern appears in `ComplainActivity`, `WeChatDetailActivity`, `MusicInformationActivity`, `DraftHomewrokActivity`, `RoastListActivity`, `HistoryHomeworkActivity`, and in the fragments `MyStudentFragment` and `MyCollectFragment`. So I fix it everywhere at once rather than in this file alone.

I could add `showDialog()` and `hideDialog()` helpers on the base classes. That would change how the dialog is driven, though, and going through the handler is probably deliberate, because the callbacks may not run on the UI thread. Named constants keep the exact mechanism and only give the codes a name. I use `SHOWDIALOG` and `HIDEDIALOG`, and their values must stay 1 and 2 so the existing dispatch keeps working without edits. Activities reference the constants unqualified. The fragments extend `BaseListFragment`, not an activity, so they qualify them as `BaseBackActivity.SHOWDIALOG` and `BaseBackActivity.HIDEDIALOG`, with a new import. I need to confirm that the constants are visible without qualification from each base class used here: `HomeWorkActivity`, `BaseActivity`, `BaseListActivity`, `BaseReflushActivity` and `BaseBackActivity`. If one of them does not inherit from where the constants live, it needs its own access.

There are some edge cases. `ComplainActivity` sends the hide message from inside a `case ... break;` of what looks like its own handler switch, so its own message codes must not overlap 1 or 2 in a confusing way. I should check that subclass handlers don't already give 1 or 2 another meaning. `WeChatDetailActivity` guards the hide with `if(pd != null)`, and that guard stays. Where a success path sends the hide before parsing JSON, as in `exitPigai` and `pass_auth`, the ordering is unchanged. A parse failure still closes the dialog.

The other files to change are the ones named above, plus any remaining call sites that send 1 or 2 to `baseHandler` for the dialog. I'll search for `sendEmptyMessage(1)` and `sendEmptyMessage(2)` across the project. I also need to leave alone any handler messages with those values that mean something else. The explanatory comments could eventually go, but I'll leave them for now.

A test should pin down that the show and hide constants equal the values the base handler dispatches on. It should also check that, for one representative action such as `pass_auth`, the dialog shows before the request and is dismissed on both the success and error callbacks. If the constants ever drift from the handler's cases, that test fails rather than the dialog silently sticking on screen.